Several fragments, including the quick-trade screen for editing or adding a payment way, receive their input only as fields assigned by their newInstance factory. When the system destroys and recreates one of these fragments, for example after process death or a configuration change, those fields are lost. The lateinit entity then throws when initData reads it. Each fragment should rebuild the same state from the input it was created with, whenever the system recreates it.

Today QuicklyTradeEditPaymentWaysFragment.newInstance creates the fragment and writes three fields straight onto it: mItemEntity, isEditOrAdd (taken from hasPayment) and paymentType (taken from the entity's type). The field comment already warns that a fragment created any other way throws UninitializedPropertyAccessException in initData. The system recreates fragments through the no-arg constructor and restores only their arguments, so a recreated instance hits exactly that path. The other fragments have the same pattern: the rotary table fragments, the VIP fragments and QuickTradeOrderFatherFragment.

The usual fix is to put the entity into the arguments Bundle in newInstance. I serialize it under the key "mItemEntity", and initData reads it back through requireArguments() before anything touches it. I also derive isEditOrAdd and paymentType in initData instead of storing them separately. They are pure functions of the entity, so one source of truth is enough, and the recreated path matches the first-creation path. This probably relies on QuickTradePaymentWaysEntity being Serializable, which I should confirm. Parcelable would also work, but it would mean touching the entity class. The field comments and the factory comment need updating to describe the new flow.

The cast assumes the fragment always comes from newInstance. Without arguments, requireArguments now throws, which is a clearer failure than the lateinit error. A test should recreate the fragment, for instance through a FragmentScenario recreate. It should then check that the title and the edit/add mode still reflect the entity's hasPayment and type.